The controller layout dialog test keeps private helpers for walking a dialog's views. A new Quest update test (the setup page checks for, downloads and installs a release) needs the same view walking and button lookup, and copying the helpers again would invite the two copies to drift. The tests should share one set of helpers for finding views and clicking buttons by their label.

Right now ControllerLayoutDialogTest defines two private extensions: View.all(), which flattens a view and everything under it in drawing order, and AlertDialog.views(), which starts that walk from the window's decor view. The "Load default layout" test then finds its button inline by filtering those views for Buttons and matching the text. The update-controller test needs all of this for dialogs that are not necessarily AlertDialogs (it gets them from ShadowDialog.getLatestDialog()), and it clicks several buttons by label. So I am moving the walk into a shared helper file in the same test package. There, views() extends Dialog instead of AlertDialog, which still covers AlertDialog, and a button(text) helper compares it.text.toString() with the label. That comparison is explicit, because text is a CharSequence and may not be a plain String.

In this file I remove the private copies and the View and ViewGroup imports they needed. The default-layout test switches to dialog.button(...). The after(label) helper keeps calling views() and now gets the shared version. I keep the Button and TextView imports because after() still uses them. A test only has to show that the existing assertions behave as before through the shared helpers.